On the view-all navigation screen, a state call response whose webTab is null crashes getStateCallData. A response with no web tabs should be handled as if it had none, with the screen carrying on normally rather than crashing.

In getStateCallData, once stateCallData is non-null it is stored in stateCallResponse. The loop over tabs then takes its upper bound from stateCallResponse?.webTab?.size!!. When webTab is null, the safe-call chain gives null and the non-null assertion throws. That is the crash. The body already reaches each tab through safe calls, so the only thing that can fail is the bound. I'll fall back to 0 with an elvis operator. A missing webTab then gives an empty range and the loop is skipped, which matches treating null as an empty list.

The inner loop over eventSubsections uses the same !! pattern. It sits behind an explicit null check on eventSubsections, though, so I'm leaving it alone. Whatever comes after the loop probably still needs a look to make sure it copes with nothing having been collected. A test should feed a StateCallResponse with a null webTab and check that there's no exception. A second case with tabs present should check that PEOPLE sections are still processed.